Three problems in the in-app WebView. Asking for the progress bar to be hidden does the opposite: the bar is hidden only when it is meant to be shown. Page loads then make a hidden bar reappear. Closing the view also leaves an empty layout attached to the activity and the WebView never destroyed. The hidden setting should be respected, and closing should fully tear the view down.

In setIsProgressHidden the check is inverted. It sets mProgress to GONE when isProgressHidden is false, so the flag does the reverse of its name. Even with that fixed, onProgressChanged in mCustomWebChromeClient sets the bar VISIBLE whenever progress is below 100, so the next load brings a hidden bar back. I flip the condition in the setter and also guard the visible branch on !isProgressHidden. Otherwise the fix lasts only until the page starts loading. The branch at 100 still hides the bar, which is fine either way.

closeView currently calls onPause and removeAllViews, then nulls the fields, leaving the empty layout attached and the WebView alive. I detach layout from its parent and call mWebView.destroy() after it is out of the hierarchy. The cast assumes layout still has a ViewGroup parent. That holds as long as openView always attaches it, which I should check. Tests should pin down that hidden stays hidden across progress updates, and that after close the layout has no parent.